When a service method carries more than one annotation, the HTTP request can fire more than once: the send sits inside the loop over the method's annotations and runs again on later iterations. Each call should send its GET or POST request exactly once.

In GtyyUtil, the invocation logic loops over methodAnnotations. On each pass it looks at the annotation's type, sets `type`, `url` and `params`, and then calls client.get or client.post with rootUrl + url. Because the send happens inside the loop, and `type` is never reset after the verb annotation sets it, any annotation after the verb annotation sends the same request again. Two annotations on a method, with the verb annotation first, therefore mean two network calls and probably two callbacks on the handler.

The simplest fix is to stop the loop once a request has gone out, that is, break once `type` is no longer empty. Moving the send out of the loop would be a larger restructure. I suspect the parameter scan depends on state set within the same pass, so I'd rather not reorder it. A side effect is that annotations after the verb are no longer processed. I still need to check that no annotation is meant to be read after the verb; if one is, this ordering matters. I also update the comment above the loop. A test should give a method a verb annotation followed by another annotation and assert that the client gets exactly one get or post call.